The coroutine bodies in app.ui check their resumed result through a project helper, ResultUtils.throwOnFailure, instead of the standard Kotlin result check. The wanted outcome is that each one uses Kotlin's own throwOnFailure. That way failure handling works the same as the stdlib everywhere and no longer depends on a local wrapper.

Each invokeSuspend in these coroutines except ResultCheckContinuation's calls IntrinsicsKt.getCOROUTINE_SUSPENDED(), then passes the incoming result to ResultUtils.throwOnFailure before doing its work. In AliveButtonToastCoroutine that work is building a ToastBuilder6 from the view. ResultCheckContinuation's comment says this call throws a failed result and returns a successful one unchanged. That is the contract of kotlin.ResultKt.throwOnFailure, so I switch every call to ResultKt.throwOnFailure and add the kotlin.ResultKt import. I do this instead of keeping or changing the local helper because the stdlib version is the canonical one, and the other kotlin.* imports already sit alongside it.

Behaviour after the check stays the same in every file. The change touches many files, so I still need to confirm that nothing else references ResultUtils before it can be dropped. A test should show that resuming with a failed result rethrows its exception, and that a successful result lets the body run, for example building the toast.